When someone creates a new work or updates an existing one, there is no way to link it to an event or topic. The create and update calls in WorkViewModel build the request body without any event or topic IDs. That means a work submitted for an event can't be tied to it from the client. Callers need to be able to pass the event IDs they want, and those IDs should reach the server on both create and update.

Today both the create and update functions in WorkViewModel take a long list of optional parameters. The last of these is seekSpotId. Each function turns moreInfo into a JSON string, then builds a workCreateBody with named arguments such as publishAndRenew and seekSpotIds, and sends it through workService.create or workService.update. The request body already has a topicId field that takes a mutable list. Neither function ever fills it, so the event association is always missing.

I'll add an optional eventIds: List<Int>? = null as the last parameter of both functions. Existing positional and named callers keep compiling unchanged. I'll pass it through as topicId = eventIds?.toMutableList(). A null value stays null, so callers who don't pass it get the same result as now, probably an omitted field. Callers that should send events, probably the create screen, still need a look to thread the selection through. The change has to go into create and update together, or editing a work would drop its events. A test should check that both calls put the given IDs into topicId, and that null stays null rather than turning into an empty list.